Paging in the game recommendation repository shares one batch counter across every kind of request. When several lists of different types, start points or page sizes load, each call moves the same counter on, so a list can skip pages or fetch the wrong range. Each list should page on its own, and a list should start over once a page comes back empty.

Today loadGames computes the start as startIndex plus batch times count and then increments the single instance field batch. Since GameDataRepository is a singleton, that counter is shared by every caller. Loading type A advances the offset for type B, and two lists with different counts corrupt each other's offsets. The fix I want is to track the next batch per request identity. I'll key it on type, startIndex and count, because those three define a distinct paged sequence. I'll store it in a ConcurrentHashMap, since the network callbacks probably run off the calling thread.

For a key with no entry I fall back to the existing batch value, so the first offset matches what callers get today. I leave the old field in place rather than replacing it with a constant. After computing the start, I store next + 1 for that key. In onSuccess, when the parsed list is empty, I remove the key so the next request for that sequence starts over from the default. Errors keep the advanced counter. Tests should check that interleaved calls with different types or counts each get consecutive offsets, and that an empty result resets that key.